The class that carries project attributes, the generator, an optional collector and the strict-mode flag through SRL generation is still called SrlGenerationContext, although it now does general template rendering. The name misleads readers and callers. It should be renamed across the engine so the deployer and other callers use a name that matches its role, with behaviour unchanged.

In ProjectDeployer, when collectTrace is set, I build a context from project.getProjectAttributes(), srlGenerator, srlCollector and strictMode, pass it to generateElementsWithContextInto, and take the name part from srlCollector.getSourceName(). Otherwise I build it without the collector and take the string that generateElementsWithContext returns. The only issue is naming: SrlGenerationContext suggests a passive bag of state tied to SRL, while the class is really the renderer in the template engine. I am doing a plain rename to TemplateRenderer with the same constructor overloads, not adding a wrapper or keeping the old name as an alias. Two names for one type would linger, and the engine's callers can all move together.

Here only the import and the two constructor calls change. The local variable stays `context` to keep the edit small. The class file itself, probably its tests, and any other importers in the engine need the same rename. Tests should confirm that both branches produce the same name part as before, with and without the collector, and that strict mode still behaves the same.